When the home map first opens and no drop has been chosen, the drop field should be empty and show its caption only as a hint, not as filled-in text. The clear-drop button should be visible. Today this initial state is not checked, so a regression could slip through unnoticed.

The home test already covers the ready map. It checks the vehicle names in order (Tuk, Mini, Sedan, Van), and it checks that the fix's address, "Galle Face Green, Galle Road, Colombo 03", becomes the pickup in tv_pickupaddress. It says nothing about the drop side. The risk is that the drop caption ends up as real text in tv_dropaddress instead of a hint. Code that reads that text to decide whether a drop exists could then be misled. So the starting state has to be pinned down explicitly.

In the same test, I'll assert that tv_dropaddress's text is the empty string. Checking the text, not what is drawn, means a hint passes and literal caption text fails. I'll also assert that iv_cross_btn is View.VISIBLE, which needs the android.view.View import. The other tests are a separate concern: choosing the current location as drop, the full-screen container having no background, and keeping the time when the schedule date changes. This test only checks the idle home state.